Consent handling in the ad-free check still works through the project's own consent info type, while the rest of the app is moving to the Google UMP `ConsentInformation` type. AdFreeCheckRunnable should work with `ConsentInformation` so the consent flow stays consistent across the app and its tests.

Right now AdFreeCheckRunnable, for any mode other than 0 unless ads are removed, builds a MultiTaskRunnable and OptionDeserializer. It then pulls an object from `l2.b_2.c(activity).w` via `a_5()`, casts it to the local `ConsentInfo` and stores it in `consent.host` before the request starts. ConsentController's `requestConsent` and the status mapping now cast `host` to `ConsentInformation`, and the status mapping calls `getConsentStatus()` rather than `getStatus()`. So this runnable has to hand over the same type, or those casts fail at runtime. The fix is narrow: import `com.google.android.ump.ConsentInformation`, drop the `consent.ConsentInfo` import, and change the cast and local type. Where the instance comes from stays as it is.

Whether the object returned by `a_5()` really is a `ConsentInformation` still needs a look, because the cast only fails once it runs. Tests should check two cases. When consent is not required, the task goes on right away. When `ConsentInformation.setConsentRequired(true)` is set, the form shows and the type becomes REQUIRED and then OBTAINED. AppServicesTest already follows that pattern.